The global-state check in InformationFlowResultAnalysis logs too much and keeps state it does not need. It holds on to the run's stats only to print a debug "Stats so far" line after every method, although the caller already counts safe and unsafe names. Its warning also prints a source line number that is probably not always meaningful. The check should keep marking sources and warning once per source, with less noise.

Right now `setStats` stores an `InteractionResultStats`, and the method that scans for global-state writes logs it at debug level after each pass. The caller counts the safe and unsafe names from the source definitions once the analysis is done, so this per-method dump adds nothing. I keep `setStats` as an empty method because callers probably still call it, rather than changing its signature. I drop the field, rewrite the Javadoc to say nothing is kept, and remove the debug log. The warning keeps the source, the method and the unit. It no longer includes `getJavaSourceStartLineNumber()`, which probably gives no useful value when line tags are missing and which the unit text mostly covers anyway.

The marking logic stays the same. An enabled source is marked with `markAsErrorSource()` and warned about only the first time it is added to `reported`. The example actions in other files now read `code` and `plan` through getters when writing to the session, and `comment` and `email` through getters when choosing the result. A test should check that the sources in those actions are still marked as error sources and reported once each, even though the values now pass through getter calls.